Every screen builds its API address from its own hard-coded host string, and the hosts differ between files. Requests should go to one configurable server, so that pointing the app at another environment takes one edit rather than a hunt through every fragment and activity.

In this fragment, getUrl builds the paged author illustration listing from a literal host followed by "api/illust?t=author&p=" and the page number. The delete handler builds "api/illust/" plus the entry id on the same literal host. Sibling fragments and activities do the same thing with host strings that differ from file to file, so the app probably talks to inconsistent servers. A single edit can't redirect it.

I'll put one shared base URL in the jp.tornelia package, ending in a slash, and prefix the "api/..." paths with it. I could add a helper that builds URLs, but that would change every call site's shape. Keeping the literal path tails leaves each query string, including the p parameter and the ids, exactly as it is. Every hard-coded host elsewhere in the project needs the same treatment. A test should check that getUrl(2) yields the base followed by "api/illust?t=author&p=2", and that no double or missing slash appears.